Our Robolectric tests drive screens that show lists: statistics with own games, the latest games feed and saved articles. They have no simple way to reach the list entry that displays a given text, for example to click it or to read its other fields. Tests need a way to find the whole row by its visible text, and a clear failure when no row shows that text.

The test host class already has helpers such as withText, which searches a view tree for a view showing given text, and waitFor, which idles the main looper. A match is usually a TextView deep inside a list item, though. Clicking it may not reach the row's own click listener, and the row's sibling views, like time or steps, cannot be read from it. So I'll add row(activity, text). It looks up the text from the activity window's decor view, then walks up the parents until the parent is a RecyclerView, and returns that child, which is the item view.

If nothing matches, it should throw an AssertionError that names the text and the activity's simple class name, so a failure is readable. A match that is not inside any RecyclerView would walk up to the top and fail on a cast, which is acceptable for a test helper. This needs the androidx RecyclerView import. The new records tests should use row to click into a game's path and check what the row shows.